Joining a password-protected meeting does not work. When the user types a password into the prompt and confirms, the app joins with an empty password instead of the one entered. The typed password should be passed through so the user can actually get into protected meetings.

In JoinMeetingActivity, the dialogListener's onResult receives a code and an info string from the password dialog. When code is 0 and info is non-empty, it calls MeetingAssistant.joinMeeting with meetingNo, username and a hard-coded empty string. So the non-empty check on info guards a value that is then thrown away, and the password the user typed never reaches the join call. The dialog is cancelled in every case, which is fine and stays as it is.

The fix is to pass info as the fourth argument instead of the empty string, and to update the comment so it says the typed password is what gets used. The existing guard already rules out an empty or null password, so no new edge case appears. Cancelling or a nonzero code still skips the join. A test should check that confirming with a password calls joinMeeting with exactly that string, and that an empty entry or a nonzero code leads to no join and a closed dialog.